The UserProjects members injector declares its types with names that nothing explains: its provider fields use `hb.c_2`, it implements `m7.g_2`, and the scope's qualifier is `b_2`. Yet the same file already uses readable Dagger names like `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata("javax.inject.Named")`.

The injector should be expressed in the standard types. That means Dagger's members-injector interface, the `javax.inject` provider, and the `javax.inject` `Named` qualifier on the application scope. Dagger and readers should then see the same contract the qualifier metadata claims, and the "ApplicationScope" name should match its binding. This matches the sibling injectors being brought in line too.

Today `UserProjects_MembersInjector` holds four providers, one each for `CoroutineScope`, `FormatsRepository`, `SizeRepository` and `UserRepository`. They are typed as `c_2<...>`, imported from `hb`. The class implements `g_2<UserProjects>` from `m7`, and both the constructor and the static `create` take and return those types. `injectAppScope` carries `@b_2("ApplicationScope")` next to `@InjectedFieldSignature`. The class-level `@QualifierMetadata` names `javax.inject.Named` as the qualifier in use. It is unclear what `c_2`, `g_2` and `b_2` resolve to, so nobody reading the class can confirm it honours the `MembersInjector` or `Provider` contracts. Nor can they confirm the qualifier on the scope field is the `Named` that the metadata promises.

The qualifier is what matters most. The doc comment on `injectAppScope` says the name must match the one on the provided scope binding, or the field will not resolve. If `b_2` is not `javax.inject.Named`, the qualifier metadata and the actual annotation disagree. The scope binding would then probably only line up by accident. So I replace `b_2` with `javax.inject.Named`, keeping the value "ApplicationScope" exactly as it is. I also swap `c_2` for `javax.inject.Provider` and `g_2` for `dagger.MembersInjector`, so that the imports say what the types are.

Some of the other injectors get the same treatment, but written as fully qualified names in place, for example `javax.inject.Provider` spelled out in `DorderioMembersInjector`. Here I prefer imports, because this file already has an import block and short names keep the two long signatures readable. Either form compiles to the same thing. I am not trying to make the style uniform across every file, only to get rid of the unclear names.

Nothing structural should move. The field names, the constructor's parameter order (scope, formats, size, users), the assignments, and `create` delegating to the constructor all stay as they are. So do the `@InjectedFieldSignature` string and the `instance.appScope = appScope` assignment. Callers of `create` probably already pass objects compatible with the standard provider type. I should still check the component code that calls it, and anything else that imports `hb.c_2` or `m7.g_2` for these injectors. After that, those imports may have no remaining users.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that each of the four fields on `UserProjects` receives its provider's value. It should also check reflectively that `injectAppScope` carries `javax.inject.Named` with value "ApplicationScope". A component-level test that builds the graph with a binding named "ApplicationScope" would confirm the qualifier actually resolves.